The local data screen has a button that deletes the downloaded kiosk publications, but no test checks that it does. Every publication on disk should be gone after a tap on it, not only the first one or the one currently shown. A regression here would leave large PDFs on the device while the screen claims the space is freed. We want a test that pins this down, and it must hold alongside the other screen tests that share view models across the process, without cross-test leaks.

The local data activity test today checks only that clearing the cache shows its success message, and its teardown resets the process singletons. The app's shared view model factory holds every view model it creates for the life of the process, each one bound to the application of the test that made it. Once more screen tests use those shared view models, such as the kiosk tests, a later test could pick up a stale view model pointing at an earlier test's application and files directory. So I clear the shared view models before the new test and in teardown. A common helper for this makes sense, and it probably has to reach the factory's private list by reflection.

For the test I write two fake unpacked publications, p1 and p2, each with an issue.pdf under evdarix in the app's files directory. Then I launch LocalDataActivity, idle the main looper and click localDataActivityDeletePublicationsButton. The deletion most likely runs on an IO thread, so a single idle of the main looper is not enough. I use an idleUntil helper that keeps idling and sleeping until a condition holds, with a ten-second cap, so a failure does not hang the run.

The test should show that both directories are gone, not just one. That catches a loop that stops early or only looks at one publication. The asserts come after the wait, so a timeout still fails the test. I also want to check whether the view model lists publications from disk at startup. That is why I idle once before the click.